The scene-removal code on the scenes wizard screen, and the small helper classes around it, use parameter and local names such as `wizardconfigscenes`, `asceneslot`, `aobj`, `smartlincexception`, `textview`, `i` and `dialoginterface`. These names say nothing about what the values mean. That makes the task that clears a scene slot, and its listeners, harder to read and review than they need to be. I want the names to describe their role (the activity, the slots, the caught error, the message view), in line with Android conventions. Behaviour must stay exactly the same.

`RemoveSceneSlotTask` takes the activity through a private constructor. A package-level constructor, selected by an ignored byte argument, delegates to it. `doInBackground` casts its arguments to `SceneSlot[]` and hands them to `saveScene`. That method reads the first slot into `target`, looks up the room and scene on `activity.smartLinc`, and catches any `SmartLincException`, logging it and returning it. `onPostExecute` dismisses the progress dialog and releases the orientation lock. It then either shows the error dialog or removes `target` from the adapter, treating an exception whose type is `ErrorCode.None` as success. `onPreExecute` shows the dialog and sets the message text size after `show()`. None of that is wrong. The problem is only that the names read as placeholders.

I am renaming rather than restructuring, because any logic change would mix with a readability pass and make review harder. The constructor parameter becomes `activity`, which matches the field it fills. The field therefore has to be assigned through `this.activity`, or it would assign the parameter to itself and leave the field null. That shadowing is the one real trap in this change, and I use the same `this.` pattern in `SceneSlot`, `SceneRowViews`, `SceneRowAdapter` and the dialog listeners. The other names map directly: `slots`, `params`, `e`, `message`. `e` appears in both the catch block and `onPostExecute`, but those are separate methods, so there is no clash.

The same treatment goes to the sibling classes that hand the activity around or implement Android callbacks. `getView` takes `position`, `convertView` and `parent`. `onClick` takes `dialog` and `which`. `onProgressUpdate` in the unlink poll tasks takes `values`, with a local named `progress`. Keeping these callback parameter names consistent across the scenes package means a reader sees the same vocabulary everywhere. Any remaining places that construct these classes probably need no change, because only parameter names move, not signatures or types. A quick compile would confirm it.

Since behaviour must not shift, tests should pin down what the task already does. A failing save whose error type is not `None` shows the error dialog and leaves the row in the adapter. A null result, or an error of type `None`, removes `target` from the adapter. The orientation lock is released in both cases. For the renamed constructors, a check that each field holds the passed value catches a missed `this.` qualification.